The JSON helper in fusion.mj.communal.core.utils is called ParamSigner, but all it does is turn objects into JSON with Gson. It does no signing. That name confuses anyone reading call sites such as the channel login-params request. The class should carry a name that says what it does, and every caller should use that name.

ParamSigner holds one static Gson instance and offers toJson. In this Runnable, run() serializes val$datamap with it, puts the result under the "data" key, and posts to the "channel_loginParams" URL. The name is misleading, and it is worse next to RequestHelper.signParams, which does the real signing with nonces and MD5 and calls ParamSigner only to get JSON. A reader could easily think the data map is being signed here. I am renaming the class to GsonUtil rather than adding a new wrapper and leaving the old class in place, because two helpers doing the same thing would keep the confusion alive.

The behavior stays the same: the same Gson instance and the same toJson. I am also renaming the local GsonToString to json. Every importer has to switch over, including RequestHelper, the order Runnable that builds "ext", and probably other files, so I still need a project-wide search for leftover ParamSigner references. A test should confirm that the "data" and "ext" payloads serialize exactly as they did before.